The Robolectric activity tests check details beyond the flows their names describe, such as the car label on the upkeep screen and the order's business id. This makes them fragile. Trim them so each test pins only its own flow: shop, price, order placement and payment.

In theOrderAtTheShopIsPlacedAndItsPaymentOpens, the upkeep screen test checks these things:
- the shop name, the "宝马 宝马3系" car label and the ¥423.0 price;
- after paying, the intent's orderId, orderType 40, orderState 31, busId 1 and payMoney 423;
- that the activity finishes.

The car label and busId are not what the test name promises. The car label probably depends on how the selected car is rendered. The busId assertion ties the test to whatever id the fake store hands out. Either can break the test for reasons unrelated to placing and paying an order. I'm dropping both and keeping every assertion about the shop, price, order type, state, amount and the payment intent.

Neighbouring tests get the same cleanup. PlaceOrderActivityTest, ShopDetailActivityTest and ObProActivityTest shed their incidental checks. The ObPro test also loses the sort popup step and its name. Imports that become unused, such as column and assertTrue in PlaceOrderActivityTest and shadowOf in ObProActivityTest, go too. What remains should still fail if the order isn't created at the shop or if payment doesn't open.